The default dynamic edge-cost callback for single-pair Dijkstra does not agree with the search's own edge cost. A callback that does not override the cost, or that builds on the inherited cost, should see the search's cost: the edge's weight attribute when set, otherwise the configured unweighted edge cost. Then dynamic-cost searches can safely extend plain ones.

When a dynamic edge-cost callback is set, the search probably asks that callback for every edge cost. The base `SinglePairShortestPathDijkstraDynamicCost.calculateEdgeCost` probably does not follow what the search was told through its weight attribute and `setUnweightedEdgeCost`. As a result, plugging in a plain callback changes both path and cost compared with running without one, and a subclass that scales `super.calculateEdgeCost` scales the wrong value. I want the inherited cost to be exactly the search's cost, which means the callback needs the search's weight attribute and unweighted cost. The search should probably pass these to it or expose them when it runs, and that wiring still needs checking. I prefer this to making each subclass read the weight itself, because that would repeat the fallback rule in every callback.

The test should pin several things. With a weight set on bd and an unweighted cost of 0.5, a default callback must give the same edges and cost as a search without a callback, and that cost is 5.5. A subclass that doubles the inherited cost must give path ac, cd at cost 11. The existing check that a negative refund throws must still hold.